The constructor of FirebaseDataCollectionConfig resolves whether data collection is on by default. It reads the stored preference first, then the manifest meta-data, and falls back to enabled. It works, but its local names read like placeholders. The resolved flag is called booleanValue, and the SharedPreferences handle is called sharedPreferencesCompat, which suggests a compat wrapper that isn't there. Anyone reading or reviewing the precedence logic has to decode these names first. The names should say what they hold, and the behaviour, the fallbacks and the resulting dataCollectionEnabled value should stay exactly as they are.

The constructor gets a device-protected storage context and opens the prefs file keyed by persistenceKey. If the file contains "firebase_data_collection_default_enabled", the stored value wins. Checking contains() first means an explicit false is honoured. If the key is missing, the constructor asks the PackageManager for application info with flag 128 and reads the same key from metaData. It assigns true whenever the package manager, the application info or the meta-data is null, when the key is absent, or when NameNotFoundException is thrown. The single local, booleanValue, is then stored in dataCollectionEnabled.

The problem is purely readability. booleanValue names the type, not the meaning. sharedPreferencesCompat implies a compat layer, but the object is a plain SharedPreferences returned by safeContext.getSharedPreferences. I'll rename them to enabled and sharedPreferences. I considered going further: collapsing the branches with early returns, or pulling the manifest lookup into a helper. Java won't let me return early before the final field is assigned, and a helper would change the structure reviewers are used to. The existing comments also document each fallback exactly where it happens. Renaming in place keeps every branch and comment as it is.

The edge cases matter only because they must not move. Every assignment of the flag has to be renamed, including the catch branch, or the local won't be definitely assigned and the code won't compile. getBoolean with the default of true stays behind the contains() check. The manifest read still uses applicationInfo.metaData.getBoolean, not the local metaData alias. I'll leave that alone rather than tidy it, to avoid any chance of a semantic difference. Nothing outside the constructor refers to these locals. The public field dataCollectionEnabled keeps its name, so callers should be unaffected, though a quick search is worth it.

Tests should fix the precedence. A stored false beats a manifest true, and a stored true beats a manifest false. With no stored key, the manifest value is used. With neither, the result is true. A NameNotFoundException from the package manager also yields true. All of these should pass unchanged before and after the rename.